On the day page of the calendar, tapping an event does nothing. This applies both to the all-day markers in the header and to the timed blocks in the grid. The week page has the same problem. The month page is being made to open what an element is, which leaves day and week inconsistent with it. Tapping any element on the day page should open that element's details in the calendar tab. An event should open event details, parenting time should open the parent day ranges details, and an expense should open expense details, the same way the month page does.

DayCalendarFragment builds two kinds of views. The all-day elements are ViewDayAllDayEventMarkerBinding markers added to headerLayout. The timed elements are WeekEventMarkerExtendBinding markers passed to weekGrid.addEvent. Both kinds only get a title and a background colour, with no click listener, so a tap goes nowhere. The fix is to give each marker's root a listener that opens the tapped element.

I could write the navigation in this fragment or route it through DayCalendarPresenter. I'd rather not do either. MonthCalendarFragment's companion is getting an openDetails(page, NavigateToDetailsParams) that maps CalendarElement.Type to the right screen and navigates on page.router. Its comment notes that the pages' injectors and presenter factories inject no Navigate impls, which is why it builds them itself. The week page calls the same helper. Calling it from here with NavigateToDetailsParams(element.type, element.originUuid) keeps one mapping for all three pages. A small private openDetails(element) in the fragment keeps the two listeners to one short line each. I set the listener on root for the grid marker, not on contentLayout, so the whole marker area takes the tap.

One edge case: long events carry an Event.Long.End type. The shared helper already turns that into isEnd, so passing the type through unchanged is enough. router is nullable, so a detached page simply won't navigate. The test should tap the "Swimming" marker in today's day grid. It should then wait until the tab container shows an EventDetailsFragment whose params.eventUuid matches that event.